Calling registerAnimationCallback with a drawable that is Animatable but not an AnimatedVectorDrawable (for example an AnimationDrawable) throws a ClassCastException. The method should quietly ignore such drawables, as it already does for null arguments, so callers can pass any drawable without crashing.

Right now registerAnimationCallback returns early on null arguments and on anything that is not Animatable. It then casts the drawable to AnimatedVectorDrawable and hands it to registerVectorCallback. The guard is wider than the cast. Any Animatable that is not a vector drawable passes the check and then fails on the cast. That includes frame animations, and probably this class itself, since AnimationRegistry implements Animatable.

The simplest fix is to make the instanceof check match the type being cast to. Those drawables then return silently, the same way nulls do. I could add support for other Animatable kinds instead, but registerVectorCallback only takes the vector type, so that is a separate feature. I'll update the javadoc to say which drawables are skipped. A test should pin three cases. An AnimationDrawable or another non-vector Animatable is a no-op and does not throw. A plain non-Animatable drawable is still ignored. An AnimatedVectorDrawable still gets the listener's callback registered.